The no-connection dialog has its title and message the wrong way round. The heading reads "verify your internet connection and retry" and the body reads "connection absent or limited". The short status should be the title and the instruction should be the body, and every screen should show it the same way.

In WebViewFragment, when `isOnline()` is false, the dialog builder sets the message to `_connessione_assente_o_limitata` and the title to `_verifica_la_tua_connessione_internet_e_riprova`. These are simply swapped. The short statement "connection absent or limited" belongs in the title, and the longer instruction to check the connection and retry belongs in the message. The fix is to exchange the two resource ids. The retry and cancel buttons and their listeners stay as they are.

The same copy-pasted pair appears in EmailLoginFragment's `createErrorDialog`, in ConnectionErrorDialogBuilder, and in SendFeedbackFragment. All of them need the same swap so the dialog looks the same everywhere. I would also search the project for any other uses of these two strings with `setTitleResId`. I am not changing the string texts, because they are probably shared and correct. A UI test should check that, when offline, the dialog's title is the "connessione assente" string and its message is the "verifica" string.